The history-map overlay class is hard to follow. The overlay that holds the full-view mask image at the map centre is called "my overlay", which suggests a user-position marker rather than a mask. Its setup and refresh routines carry the same misleading name. The refresh routine uses terse locals like p, b and d2, and includes a needless cast on the bitmap colour config. I want the names to say what each piece is, so the next reader sees the mask's purpose right away. Map behaviour must stay exactly as it is.

The class keeps three overlays on the MapView. The constructor adds them in a fixed order, and the comment there says the order is mask, then path, then markers. The first one is stored in mMyOverlay and created by initMyOverlay. updateMyOverlay fills it with a single OverlayItem at the map centre. That item's marker is a bitmap taken from a Drawable and scaled to the view's laid-out width and height, with its anchor at 0.5, 0.5 so it covers the whole view. So the thing is a mask, and the doc comment on the update method already calls it a 遮罩 (mask) icon. The name "My" does not say that. In map code, "my overlay" usually means the user's own location layer, so the name actively misleads.

I will rename the field to mMaskOverlay and the two methods to initMaskOverlay and updateMaskOverlay. All of them are private. Because of that, the only references to fix are inside this class: the constructor call and whatever calls updateMaskOverlay. That caller is probably a map listener or a zoom/move callback, and I still need to check it. I prefer a straight rename over anything more structural, such as pulling the bitmap scaling into a helper or a separate overlay class. The goal is readability with zero behaviour change, and a rename keeps that easy to check.

Inside the update method, p becomes center, which matches what getMapCenter returns. b becomes scaledBitmap and d2 becomes scaledDrawable, which separates them from the unscaled bitmap and the source Drawable d. I will leave d and bitmap alone, since their meaning is clear in context. The Config selection has a cast to Config wrapped around a conditional whose two branches are already Config values. The cast does nothing, so I will drop it along with the extra parentheses. The ternary stays the same: ARGB_8888 when the drawable is not OPAQUE, RGB_565 otherwise.

The edge cases all stay exactly as they are. The null checks in init (overlay not yet created, map view present) are untouched. So is the null check on the map centre before removeAll and addItem. The scaling factor is still w/width by h/height. I am not changing any of this. If the view has not been laid out yet, its width and height may be zero, and that concern is the same before and after this change.

I do not expect a new behavioural test, because nothing observable changes. What is worth pinning down is that after construction the overlays list still holds the mask overlay first, then the path overlay, then the item overlay. Also, after an update with a non-null centre, the mask overlay should hold exactly one item, anchored at the centre, with a marker the size of the view. Beyond that, a clean compile with no leftover references to the old names is the main check.